The image preview screen is hard to read and fills the IDE and lint output with warnings. It has redundant casts: some are spelled on both operands of a division, some repeat a type the value already has, and one calls toString() on something that is already a String. It also has an unused import and variables declared on one line and assigned on the next. Please tidy this code, and the same patterns in the camera preview and sticker classes, without changing any behaviour. Sticker placement and scaling on saved photos, thumbnail sampling and the popup must come out exactly as they do now.

In ClipImagePreviewActivity, the sticker compositing in the save path works out xRatio and yRatio by casting both the bitmap dimension and the screen dimension to double. The centre-point formulas wrap nearly every sub-term in (double) again, even though xRatio and yRatio are already doubles. Elsewhere, (int) wraps divisions whose result is probably already an int: options.outHeight / iRatio and imgWidth / iv_width. The fileUri scheme gets a redundant toString(). The inflated popup root is cast to LinearLayout but stored in a plain View. The cast literal (float)30.0 can be written as 30.0f. None of these change results. They are noise, and they drive the warnings.

The main risk in removing casts is integer division. For each int-by-int division cast on both sides, I keep exactly one widening cast on the left operand and drop the one on the right. In (double)mBitmap.getWidth()/mApplication.getScreenWidth(), Java promotes the right operand to double, so the quotient is the same as before. The same holds for the aspect comparisons, bitmap.getWidth()/bitmap.getHeight() against screen width over height. In the centre formulas, bitmap.getHeight()/xRatio is already a double division because xRatio is a double. Subtracting that from the screen height, dividing by 2, and combining with getCenterY() all stay in double arithmetic. The final (float) cast before assigning centerX and centerY stays where it is. I check each term so that no int/int division is left where there was a double one before.

For the (int) casts I need iRatio, imgWidth and iv_width to really be ints. Otherwise dropping the cast would simply fail to compile, not change behaviour silently. The comment about inSampleSize rounding down ("320/150 gives 2") describes integer division, and that is still what happens. Removing the LinearLayout cast on the inflated popup root also removes a runtime type check. The only use of the view is findViewById, so nothing depends on its being a LinearLayout. After that the android.widget.LinearLayout import is unused and can go. The two-step FileOutputStream declaration becomes a single initialised declaration. Its scope and the try block around compress and flush stay the same.

The other classes get the same treatment so the codebase ends up consistent. ClipCameraPreviewActivity has the same LinearLayout cast and import. It has bm/dstbmp, picPath and drawPicAttrList declared as null and then assigned. Its rate_x and rate_y divisions cast both sides. In DrawPicAttr, isHitPic returns an expression ? isHit : false with isHit always true, and isHitCircle returns (dis < radius) ? true : false. Both reduce to the boolean expression itself. DrawPreview has a stray double semicolon after mIsDrag. In ClipCameraPreviewActivity I have to keep the portrait branch's swap of pictureSize.height and pictureSize.width. Only the cast on the divisor goes.

I prefer local, mechanical edits to anything larger, such as pulling the ratio maths into a helper. A refactor would be worth having, but it would mix structural change into what should be a warning-only cleanup. It would also make it harder to confirm that sticker positions are unchanged. Here every edit can be checked in isolation by the rules of numeric promotion.

A test should fix the composite output. For a given bitmap size, screen size and DrawPicAttr centre and scale, it should assert the computed centerX, centerY and post-scale values in both aspect branches, wider and taller than the screen. A value there that silently became an integer result would expose a dropped cast. A second check should confirm that inSampleSize for a sample like 320 over 150 is still 2. For DrawPicAttr, isHitPic should be tested at points just inside and outside the bitmap bounds, and isHitCircle at a distance exactly equal to the radius, which must return false because the comparison is strict.